Logging in the game player and its login, pay, recharge and share code goes through the game module's own logger. Some files even import it from two different packages. These messages should go to the shared log facility at debug level, so game logs show up with everything else and use one consistent API.

Right now HoverButtonAnimatorListener.onAnimationEnd writes "onAnimationEnd" under the tag "GamePlayerMenuHoverButton" through Logger.log from com.tencent.mtt.game.base.utils. It then switches on hoverButton.status, and in the HIDING case it sends message 11 to the handler. Across the module the same Logger.log call is imported from both com.tencent.mtt.game.base.utils and com.tencent.mtt.game.base.util. That split is the inconsistency I want to remove.

I'm moving every call to Logs.d from com.tencent.mtt.log.access and keeping the tags and message text exactly as they are. Debug level is the right fit because these are trace messages about callbacks and animation ends. I'm only swapping the import and the call, so the status switch and the handler messages stay as they are. The other callers in the login, pay, recharge, share and menu packages need the same swap. That includes the token callbacks, which deliberately log only the result code and never the token itself. After that I still need to check whether anything else uses either Logger package. A test should check that the same tags and messages reach Logs at debug level and that the HIDING case still sends message 11.